Many Robolectric tests simulate losing the network the same way. They fetch the ConnectivityManager, save its active NetworkInfo, set it to null through the shadow, and later put the saved value back. Each test writes this out again with small differences: a cast through Context.CONNECTIVITY_SERVICE or the class-based lookup, from the app or from an activity, and sometimes with no restore at all. The noise hides what the tests are about. Tests should be able to say "go offline" and "come back online" in one plain step each.

Right now the order list tests, and the worker, employer, message, team, bid and browse tests, each look up ConnectivityManager on their own and call shadowOf(...).setActiveNetworkInfo(null), and all but the team test then restore a locally saved NetworkInfo. In this file that happens twice. The first test sets the network to null inside a synchronized block on server.store(), restores it before onLoadMoreRequested, and nulls it again before a refresh. The second test saves the network, nulls it, checks that the pull spinner stops, and restores it. The imports of Context, ConnectivityManager and NetworkInfo exist only for this.

I'll put a single online(boolean) helper on AppTestBase. OrderBusinessListTest extends OrderTest, which probably sits on AppTestBase, but I need to confirm that. The helper looks up the manager from app() by class. When going offline it remembers the current active network in a field and sets null. When going online it puts that remembered network back. I'm keeping a helper that takes a flag rather than two separate methods because the call sites read as pairs. Some lookups used an activity context instead of app(), so I need to confirm those resolve to the same manager. They likely do under Robolectric.

One edge case: calling online(false) twice in a row would save null as the network to restore. The first test here goes offline, online, then offline again, which is fine because each offline follows an online. The helper keeps a shadow-only approach, so nothing changes in production code. After the switch, the three imports become unused in this file and should go. The existing assertions (the asked page list, and pull.isRefreshing() being false after an offline refresh) stay exactly as they are and check that the behaviour is preserved.